Every create-code screen wires its toolbar back button through the shared `ActionClickListener`, which is built with the activity and, in most screens, an integer code. What the back button does is hidden behind that class. We want each screen's back button to plainly go back, the same way the system back action does.

Right now the clipboard screen hands `ActionClickListener(this)` to `binding.callback.actionButton`. The other create screens pass their own integer (5, 11, 17, 12, 10, 13, 14, 2, 3), probably to pick a branch inside that class. Tracing back behaviour means reading through that indirection. I need to check whether any of those branches does more than finish the activity, for example logging or confirming before leaving. If one does, swapping it for a plain back call would drop that behaviour.

I'll put a `View.OnClickListener { onBackPressed() }` lambda in place of the listener and remove the now-unused `app.dialog.ActionClickListener` import. Calling `onBackPressed()` routes through the activity's own back handling, so any override in `BaseCreateCodeActivity` still runs. Calling `finish()` directly would skip that. I'm doing the same in every create activity so they stay consistent. Afterwards I need to check whether `ActionClickListener` still has other users before thinking about deleting it. A test should confirm that tapping the toolbar button behaves the same as pressing system back.